The parsing code in RecommendProductInfo is hard to follow because its names say nothing about the data. setListInfo takes typeList, myList, groupList and hint. parseGroupList calls its inputs dingList and huoList, and works on list_a and list_b. The product-group parser uses _childProudctInfos (misspelled), strinformationlist and a local otherProducts that differs from the OtherProducts class only by case. Anyone reading it has to trace every call to learn which JSON feeds which list. I want names that describe each JSON source and the entries built from it. Parsing behaviour and the public method signature should stay exactly as they are.

setListInfo takes four strings and hands them on. The first goes to parsePortCate. The second and third go to parseGroupList. The fourth goes to parseBuyHint. parseGroupList replaces date, groupRate and bankRate with empty lists. It parses both arrays, and only when both are non-null and the same size does it walk them by index. It takes "mon" and "rate" from the first array's entries and "rate" from the second's. The group parser builds a GroupSecListInfo list from each group's secList. It then reads correlatePortList and, for each correlated port, builds a second GroupSecListInfo list from that port's own secList.

The trouble is the names. myList actually carries group rates and dates. groupList, despite its name, carries bank rates. typeList is the port-category JSON, and hint is the buy-hint JSON. Inside parseGroupList, dingList and huoList are opaque names, and list_a and list_b say even less. The Javadoc spells out the mapping, but only because the names can't. In the group parser, _childProudctInfos is misspelled. strinformationlist doesn't describe GroupSecListInfo items. otherProducts sits right beside the OtherProducts type and is easy to misread as it.

I'm treating this strictly as renaming. The parameters become portCateJson, groupRateJson, bankRateJson and buyHintJson. The arrays become groupRates and bankRates, and their per-index objects groupEntry and bankEntry. The group's sub items become secJson and secItems. The correlated pieces take names from their JSON keys: correlatePorts, correlateSecList, correlateSecJson and correlateSecItems. I'm tempted to tidy more, for example by sharing one helper between the two secList loops. But they differ on purpose: the group's own loop keeps whatever JSON.parseObject returns, including null, while the correlated loop uses JSON.toJavaObject and skips nulls. Merging them would change behaviour, so I leave both loops as they are. jsonMap2 in the correlated-port loop also keeps its name for now, which keeps this pass small.

The edge cases are the ones the comments already describe, and none of them should move. Null input, or arrays of different length, must still leave date, groupRate and bankRate as empty lists rather than null. A non-object element must still throw ClassCastException partway through, leaving the lists partly filled. A null correlatePortList must still skip the correlated products while the group itself is still added. Appending to productInfo.getOtherProducts() still depends on that list being modifiable. Every comparison stays the same, including the size equality check and the size() <= 0 guard. I'll read each renamed reference against its old one so that no index, key string or list swaps.

Nothing outside this file should need editing. Java callers pass arguments by position, so renaming setListInfo's parameters doesn't touch any call site. The parameter order is unchanged: port categories, group rates, bank rates, hints. I still want to search for callers to confirm they pass the strings in that order, since the new names will make a swapped argument easier to spot. The Javadoc on setListInfo and the index-pairing comment in parseGroupList both name the old parameters, so both get the new names.

A test should fix the behaviour the rename must keep. Given matching group-rate and bank-rate arrays, date and groupRate should hold the first array's "mon" and "rate" values in order, and bankRate should hold the second's "rate". Mismatched lengths or null input should give three empty lists. For port categories, the group's secItems should keep null parse results while the correlated list drops them. A group whose correlatePortList parses to null should still appear in mProductList. Running this test before and after the rename should give identical results.